Several test classes keep their own copies of the helpers that gather the text inside a view or the newest dialog. The copies behave differently. One returns an empty string when no dialog is showing. Another reads the latest dialog without checking it, so it probably throws when none exists. Some tests even reach into another test class for the helper. I want one shared way for every test to read the current dialog's text and a view's text, with the same behaviour everywhere, so that waiting on a message is reliable and tests no longer depend on each other.

The account screen tests check their messages through `dialog()`, which probably comes from the `Screens.*` static import. The validation cases call it right after `performClick()` inside `assertTrue`. The save and password-change cases poll it through `Backend.await` until a server message such as "Your account details were saved." or "Your current password is wrong." appears. Elsewhere, `MissionListsTest` has its own `texts(View)` and `dialogText()`. `StartMessionLocationTest` has a separate `dialogText()` with a `collect` helper, and `StartChainTest` has another `texts`. The upload tests call `StartMessionLocationTest.dialogText()` across class boundaries. So there are at least three copies of one idea, and what each returns for "no dialog" is not the same.

That difference matters most under `await`. The `StartMessionLocationTest` version dereferences `ShadowDialog.getLatestDialog()` straight away. Its own caller has to guard with `getLatestDialog() != null &&` to avoid a null pointer while polling. The `MissionListsTest` version returns "" when the latest dialog is null or no longer showing. That is the right behaviour for a polled condition, and for checking that a dismissed dialog no longer counts. I'll move that version onto `Backend` as `dialogText()` and `texts(View)`, since every test already depends on `Backend`. Then I'll point every caller at it: the account tests, the web page tests, both upload tests, the location test, and the mission list tests. Making `Screens` the home instead would tie the activity-package tests to a leftMenu helper, so `Backend` is the neutral place.

Some cleanup follows from this. The private copies in `MissionListsTest` and `StartMessionLocationTest` go away, along with the `Dialog`, `TextView`, `ViewGroup` and `ShadowDialog` imports they alone needed. `StartChainTest` keeps its type-checking `dialogText(Class)`, because that one waits for a specific dialog class. It will only delegate to `Backend.texts`. The leftMenu screen tests that used `texts` from somewhere else need a static import of `Backend.texts`. Whether `Screens.dialog()` still has other callers, or can be deleted, needs a look once the account and web page tests stop using it.

Two text-gathering helpers currently differ: one walks the whole view tree, and the other stops descending at a `TextView`. Neither is an issue for dialog layouts. Still, the immediate `assertTrue` checks in the account tests should keep passing unchanged, and that confirms the shared helper finds the same strings the old `dialog()` did. The existing tests are the real guard here. The validation messages, password mismatch, successful save and wrong-password paths all have to pass without any timing change. The location test's explicit null guard can stay, though with the shared helper it becomes redundant.